The agent test page registers a MySQL data source whose URL, password and catalog are hard-coded. It also names the agent by the current user's id. That ties the page to one developer's machine, and it does not match how the agent is identified elsewhere. The agent is also never told which RDBMS the data source uses. These values should be overridable through configuration, with the current values kept as defaults. The agent should be the service account. The RDBMS should travel to the agent along with the other connection details, so the test page works in other environments.

Right now the page builds a DataSourceDescriptor named hugs_mysql. Its URL, password and catalog are literals, and its agent is set from DataServer.getUserDsId(). tellAgentAboutDataSource then encrypts the driver, URL, user, password and catalog with the descriptor's key and sends them in an AgentRequest. It sends the pool size unencrypted. The descriptor's rdbms is set to "mysql", but it never reaches the agent. The agent probably has to guess the dialect or fall back to a default.

For configuration I'll use DataServer.getProperty with a default. Other code uses that same pattern for overridable endpoints, such as the Google agent and OAuth URLs, so this stays consistent. With nothing configured, the page behaves as before. I'll add test.agent_mysql_url, test.agent_mysql_password and test.agent_mysql_catalog. User, driver and pool size stay fixed; nothing asks for them to move. For the agent id, the requests should come from the service account, not whoever is logged in. So I'll use new User().getServiceAccount().getUniqueId(), and that needs an import of ds.User. I still need to check that getServiceAccount returns a usable account in a fresh install and doesn't return null.

For rdbms, I'll encrypt it with the same key and set it through setDbRdbms, the same way the other connection fields are sent. I'll update the Javadoc to list it among the encrypted values. The agent side must decrypt and use this new field. AgentRequest needs the setter, and that still needs a look. A test should pin down two things. First, that a request built from a descriptor carries an rdbms that decrypts back to "mysql". Second, that with no properties set, the descriptor keeps the old defaults, and a configured property overrides them.